AccountOrderView binds its layout through variables named orderView and orderEntity, while the other account card views use view and entity. The order card should use the same view and entity names, so every account component binds the same way and callers do not need a special case for the order layout.

Right now the init block passes this view through setOrderView, and performAction reads orderEntity from the binding. When received is true it invokes reviewClickCallback, otherwise orderDetailClickCallback. It then always invokes statisticsClickCallback with the current btnText and orderNo, or "" when orderNo is null. I want to keep all of that behaviour and only change the names: setView(this) in init, and dataBinding.entity in every branch, so the card matches AccountPointsMallView and AccountBenefitsView.

The layout's variable declarations have to be renamed too, or the generated binding will not have setView or entity. The base binding class still declares mOrderView next to mView and mEntity, so I need to check which of those the layout really exposes. Any code that still sets orderEntity needs a look, both elsewhere in this class and in other modules that use BR.orderEntity. A test should set an entity with all three callbacks and confirm the correct review or detail callback fires depending on received. It should also confirm that the statistics callback always gets the button text and "" when orderNo is null.